The view binding classes look up child views through a helper called as `ViewBindings.f(id, rootView)` or `a.f(id, rootView)`. The name is unclear and the argument order is unusual. Switch every binding class to the readable, named lookup with the root view passed first. The behaviour of each binding must not change.

In `ActivityPcsUpdateBinding`, the bind logic sits inside a labelled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.f(R.id.X, rootView)` for `PCSContent`, `PCSContent2` and `PcsImage`. If a lookup returns null, control falls out of the block and `id` names the missing view in the exception. The helper name `f` says nothing, and it takes the id before the root. Sibling bindings call the same thing as `a.f` through `import androidx.viewbinding.a`. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, which is the named form. This is a rename plus an argument swap. The null checks and the unchecked cast of the root to `CardView` stay the same.

This class already refers to `ViewBindings`, so only the call sites change here. The siblings that call `a.f` also need their import moved from `androidx.viewbinding.a` to `androidx.viewbinding.ViewBindings`. Other binding files probably use the old forms as well, and I still need to grep for any `.f(` calls left behind. The argument swap is the easy place to slip, though the compiler would reject the two arguments in the wrong order. A test should inflate each layout and check that every view gets bound. It should also remove a child and check that the exception names that view's id.